The verse screen of the short suras' player has three problems. Opening a sura from a row can load a verse recording from the wrong sura. Tapping "next" plays that verse but then stops instead of going on to the following verses. Leaving the screen by any way other than back, or rotating it, leaves the recording and its progress updates running in the background. The screen should load the chosen sura's first verse, keep chaining after "next", and stop and free its player whenever the screen goes away.

In onCreate, list_myid() runs and MediaPlayer.create(this, myid) is called before the intent's "IndexList" extra is parsed into k. The comments already say list_myid is what assigns myid and turns pos_audio into an absolute index. So the player is built from whatever k held before this screen was opened, not from the sura the user picked. The fix is to read k first and only then call list_myid and create the player, while keeping both ahead of anything that relies on myid or an absolute pos_audio. I am moving the block rather than computing myid twice, because list_myid also rewrites pos_audio, so it should run only once and with the correct k.

next_audio advances pos_audio and refreshes the current row, but it never registers a completion listener on the new player. A listener belongs to a single MediaPlayer instance, so playback stops after that one verse. Calling autoNext() at the end of next_audio, as play() already does, restores the chaining. The reload path after the wrap in list_finish replaces mPlayer[0] without releasing the old player. I am adding a release before myid is reassigned, so each wrap does not leave a native player behind.

The screen has no onDestroy. The back path probably cleans up, but finishing by other means, or a rotation, leaves UpdateSongTime posted on myHandler and the player alive. I am overriding onDestroy to remove those callbacks and release mPlayer[0]. The player list screen has the same gap when it is left while paused, so it gets the same override. Releasing a player that back handling already released is probably harmless, but that is worth a check.

The tests should cover the following. Opening sura 86 makes the current player's source oyat86_0. After next_audio from oyat80_0, idling past the verse end moves on to oyat80_2 and it is playing. After recreate(), the earlier verse player's shadow state is END. On the player screen, back while paused followed by destroy also leaves the player in END.